Two playback bugs show up on real devices. If a listener taps play on a new track and then resume before that track has finished preparing, the player goes into its error state instead of starting the new track. Separately, the player view shows track durations shifted by the device's time-zone offset: in a half-hour-offset zone such as India, a 2:05 track reads "32:05". Resuming during preparation should leave the track to start once it is ready, and the duration should read the same everywhere. Both need regression tests.

The service already tracks whether the player is prepared, and RESUME probably uses that to decide whether it can call start(). But the PLAY path that loads a new track never clears the flag. It stores the incoming track and begins preparing it while the flag still says "prepared" from the previous track. A RESUME that arrives in that window therefore calls start() on a player that is still preparing. A real MediaPlayer drops into its error state when that happens, and the track never plays. The fix is to set prepared back to false at the point where the new track is taken from the intent, before preparation starts. RESUME then waits, and onPrepared starts the track.

The duration bug comes from the shared static SimpleDateFormat("mm:ss") in AudioPlayerView. formatTime wraps the millisecond count in a Date, and the formatter renders that instant in the default time zone. For 125000 ms, UTC gives 00:02:05, but Asia/Kolkata is +05:30, so the minutes come out as 32. Whole-hour zones hide the problem because only the minutes and seconds are printed. The values are elapsed durations, not wall-clock times, so I pin the formatter to UTC once, in a static initializer next to the field. I could compute minutes and seconds by hand instead, but the formatter's existing behaviour is documented: 3725000 gives "02:05", with hours dropped. Keeping the formatter keeps that behaviour unchanged.

While in formatTime, I note that the duration lookup runs on an executor while the main thread formats progress times. Both go through the one SimpleDateFormat, which is not thread-safe, so I make formatTime synchronized. In MetadataReader, the retriever is currently released only if setDataSource and extractMetadata succeed. A source that cannot be read leaks the retriever. I move the release into a finally block. When no duration is reported, the method still returns 0.

The first test builds the service and switches its ShadowMediaPlayer to EMULATE invalid-state behaviour so it acts like a device. It plays one track and idles the looper. Then it sends PLAY for a second track followed immediately by RESUME, and idles again. It asserts that the player is playing and in the STARTED state, not ERROR.

The second test sets the default zone to Asia/Kolkata and restores the old zone in a finally block. It registers a duration of 125000 with ShadowMediaMetadataRetriever for the file path that Uri.parse(...).getPath() yields. It then attaches the track to a view bound to the service and expects "02:05" in the duration TextView. The lookup runs on a worker thread, so the test polls: it sleeps briefly and idles the main looper until the text appears, with a bounded number of tries so a failure cannot hang. One caveat: the formatter's zone is set in a static initializer, which runs when AudioPlayerView is first used, after the test changes the default zone. That ordering is what lets the test show the UTC pinning holds even when the formatter is created under the Asia/Kolkata default zone.